The SpeechClient, and the SDK classes around it, are full of bare magic numbers. There are framework version thresholds (102, 300), the TTS event type 4, and the foreground state bit 1. The SDK version string "3.0.0-1396932" is hard-coded in two places, so it has to be edited by hand at every release and easily drifts from the real build version. We want every one of these values expressed through the SDK's named definitions, and the version reported from the build itself. Behaviour must stay the same.

Right now SpeechClient gates several calls on mVFVersionCode using literal numbers. setSpeechState returns early when the code is above 0 and below 102. setPackageName, running inside its posted runnable, and getClientState return early for codes 1 to 299. setTryBeforeWakeup, setCurrentMiniProgramName and setMiniProgramList refuse anything below 300, including an unset 0. playTTS calls setSpeechState(4, tts_type). isAppInFront tests mState & 1. setState and clearState pick the 600 ms delayed sync when state == 1 and an immediate sync otherwise. getClientSdkVersion returns "3.0.0-1396932", and SpeechClientMgr has an identical copy of that string.

None of this is wrong today, but the numbers carry no meaning at the call site. A reader has to know that 300 is the AIDL level that added these calls and that 1 is the foreground bit. The version string is a copy, not the source of truth, so it goes stale as soon as someone forgets to bump it. The SDK already has named homes for these values: AIDLVersion for the VERSION_CODE_* levels, EventType for EVENT_TYPE_TTS, IClientState for STATE_FRONT, and the generated BuildConfig.VERSION_NAME for the version. I can point the code at those instead of adding new constants in this class. Otherwise the same numbers would end up defined in two places again.

The main risk is changing behaviour while swapping literals. I keep every comparison operator exactly as it is. That includes the deliberate difference between the checks that let 0 through ("> 0 &&") and the ones that refuse it. I only replace the number on the right-hand side. Before relying on it, I need to confirm that AIDLVersion.VERSION_CODE_102 and VERSION_CODE_300 really equal 102 and 300. I also need to confirm that EventType.EVENT_TYPE_TTS is 4 and that IClientState.STATE_FRONT is 1 with a long-compatible type, since setState and clearState take a long. BuildConfig.VERSION_NAME changes what getClientSdkVersion returns, which is intended. The build's versionName should probably be checked so the reported string stays meaningful to anything that parses it.

The same cleanup belongs in the neighbouring classes so the numbers are gone SDK-wide. SpeechClientMgr gets the 300 check before setVerifyCallback, setState/clearState(IClientState.STATE_FRONT) in place of 1L, and BuildConfig.VERSION_NAME. MessageListener gets the 300 gate on registering the duplex SSR callback. Slot gets its slot_struct checks moved onto SemanticHelper's SLOT_TYPE_* constants, which also makes the inline comment listing those values redundant. Each class needs the matching imports.

I considered leaving a local constant in SpeechClient for each threshold. That would duplicate AIDLVersion and still leave the two version strings independent, so reusing the shared definitions is clearly better.

Tests should pin the boundaries exactly. For setSpeechState, a code of 101 is rejected while 0 and 102 go through. For setPackageName and getClientState, 299 is rejected while 0 and 300 pass. For setTryBeforeWakeup, setCurrentMiniProgramName and setMiniProgramList, both 0 and 299 are rejected and 300 passes. playTTS should still forward event type 4. setState/clearState with the front bit should still use the delayed sync, other bits the immediate one, and isAppInFront should track bit 1. Both getClientSdkVersion methods should return the same value as BuildConfig.VERSION_NAME.